Date values read from the socket sometimes fail with "Read incorrect number of bytes" even when the full record is sent, because it can arrive in several pieces. Date conversions are also slightly off: values meant to be at midnight keep leftover milliseconds, and the UTC bias can be computed from the wrong point in time. Reading and conversion should be exact and dependable.

In case 16 the code does a single instream.read(buffer) and demands that this one call return exactly PIM_SOCKET_DATE_SIZE bytes. A stream read may legally return fewer bytes than are available overall, so a record split across packets is rejected. I'll loop, reading into buffer at offset items for the remaining count, until the size is reached or read returns 0 or -1. The existing check after the loop then still throws on a truly short stream, so the error path keeps its meaning. The comment needs to say the record can now span several reads.

The method that zeroes HOUR_OF_DAY, MINUTE and SECOND leaves MILLISECOND as is, so the returned epoch value carries stray milliseconds; I'll clear that field too. In calculateBias, the offsets are read from _calendar, but the date only chooses the DST branch, so the offsets probably reflect whatever time _calendar last held. Setting _calendar to the date first fixes that. Tests should feed a stream that returns the 10 bytes in chunks, a truncated stream that must still throw, a midnight value that is an exact multiple of 1000 ms, and bias values for dates on both sides of a DST change.